The library search passes its criteria around in a track tag holder whose fields don't match their content. The free-text string sits in the artist field, the artist in title, the title in album, and so on down the list. Composer and dance style are swapped. The year, BPM and rating ranges ride in track, bitrate, replayGain, rating and tracksTotal. Every reader and writer has to know this shifted mapping, and one mismatched edit silently searches the wrong column. I want each search criterion stored under its own name, with the search results unchanged.

Today SearchDialog and SearchQueryType.parseQuery fill a TrackInfo2, and FileArchiveDao reads it back to build the WHERE clause. The mapping is shifted by one. The full-text input goes into artist. The artist criterion goes into title, which the DAO appends against the "artist" column. Title goes into album, album into genre, and genre into year. The comment criterion goes into version. The dance-style criterion goes into composer, which is matched against "dancestyle", and the composer criterion goes into danceStyle, which is matched against "composer". The ranges use track and bitrate for the year, bpm and replayGain for BPM, and rating and tracksTotal for rating. A comment above the full-text branch exists only to explain this, which shows how easy it is to get wrong.

The cause is reuse. TrackInfo2 is documented as a plain holder of one track's tag data, but the search code uses it as a bag of slots. The fields are package-private, so the dialog and the parser write them directly, and nothing ties a field name to its meaning. I could add a translation layer or more comments, but that keeps the trap in place. Since the class is only a search-criteria carrier here, the cleaner fix is to redefine its fields around the search. It gets a full-text string, the real artist, title, album, genre, comment, composer and dance style, and min/max pairs for year, BPM and rating. The class comment should then describe it as search criteria.

Behaviour must not move. In the else branch I keep the same order of criteria and the same column per user input. That means artist, title, album, genre, comment, dance style, then composer, so both the SQL and the desc text come out as before for the same input. The range logic stays as it is. A bound counts as unset when it is null or zero. Both bounds set gives a closed range. A single bound gives the existing one-sided form, for example a minimum of 1990 with a maximum of 0 gives "year >= 1990 AND ". I only change where the bounds are read from. The full-text branch is still chosen whenever the full-text string is non-null and non-empty, and the empty-field split handling inside it stays as is.

There are edge cases to respect. The dialog assigns getText() to every string field, so empty strings reach the DAO. I'm relying on appendCriterion skipping empty values, which it probably already does. For numbers, the dialog leaves a bound null when parsing fails. The parser turns a lone year like "1995" into 0 and 1995, so only the maximum applies, and that should still hold after renaming.

Several other places must change together. SearchDialog's assignments and SearchQueryType's tag-to-field mapping need updating, including undoing the composer/dance-style swap on both sides. TrackInfo2's getters and setters need renaming. The parser's artistFlag also becomes a clearer name, since it really means "untagged". Any other callers of the old accessors such as getTrack, getBitrate or getVersion still need a look across the project, because they will stop compiling or lose their meaning.

A test should pin the round trip. Parsing a query with each tag, and separately filling the dialog's fields, should produce a SQL fragment and description with each value against the same column as before. Composer and dance style deserve explicit checks, and so do the full-text path, the unset bounds (null and zero) and the single-sided year range.